PlanEditor holds leftover local aliases that add nothing. One is `me = this` in the info button setup, which is probably unused. Another is `original` in showUrl, which only copies the `origin` field. They make the code harder to read and may draw unused-variable warnings. The wanted outcome is tidier code that behaves exactly as before.

In showUrl, `original` is a plain alias of the `origin` field. It is passed to PlanParameterTool.getMinimalParameterSetForTransformation and then to preview.showCustomizedPlan. I can use `origin` directly in both calls. Nothing reassigns the field between the two calls, so the outcome is the same. Near the Info button, `final PlanEditor me = this` looks like an alias for use inside an anonymous listener. I need to confirm that no listener body in that method still refers to `me` before I drop it. If one does, I would write `PlanEditor.this` there instead.

The same kind of cleanup applies in IpoBeanForm, where `me` becomes `IpoBeanForm.this`. It also applies in Administration, where `fgs` goes away and the listener reads `gs` directly. That works only if `gs` is a field or is effectively final. Since nothing changes in behavior, a compile and a quick check that the URL preview still shows the customized plan are enough.